Submitting the offline transaction queue is unreliable in two ways. If two submits start at nearly the same moment, both can get past the "already submitting" guard and send the queue twice. And if a pending transaction has no matching config object, the batch never counts as finished: the completion listener is never told, and the submitting state is probably never cleared. A submit should run only once at a time, and it should always finish and report back, even when some entries cannot be sent.

In tryBeginSubmit the submitting flag is read inside a synchronized block, but that block closes right after the check. The pending-list lookup and setSubmitting(true) happen after the lock is released. Two threads can both see submitting as false and both go on to start a submit. The fix is to move the pending-list check and the set into the same synchronized block, so checking and claiming the flag is one atomic step. A plain lock is enough here. I'm not switching to an atomic flag, because the empty-list case also has to clear the flag under the same guard. With the empty-list branch inside the lock, it still clears the flag and returns false, so that behaviour does not change.

In submitPending, every pending id with a matching config object gets a PerTransactionSubmitCallback that counts replies in the shared completed list and decides when the batch is done. When findItem returns null the loop just continues. That id is never counted, so completed never reaches the list size and the final step never runs. The simplest fix is to give a missing id a callback too and report a failed empty response right away, so it counts like any other failure. I'll reuse the existing callback instead of adjusting the expected total, so the finishing logic stays in one place.

Tests should check that:
- two concurrent calls produce only one successful claim;
- a batch containing an unknown id still calls the listener once;
- an all-missing batch finishes as well.